When a document includes the same file several times through INCLUDETEXT fields during one field update, each include maps that file's styles onto this document's styles on its own. Every include of a given file should map its styles onto the same styles here, so repeated inclusions stay consistent for the whole update and don't multiply or diverge styles.

The layout root already keeps per-update state: the running flag, the handler that makes it read-only, and the set of bookmarks a TOC update wrote page references to. It holds nothing for included documents, so whatever handles INCLUDETEXT probably builds a fresh source-to-destination style map for each include. Two includes of one file can then resolve the same source style to different styles here, or import it twice. The fix is to keep, next to the TOC bookmarks, one BidirectionalMap per included file name. It is created empty on the first lookup and reused for every later include of that name until the root goes away.

I'm putting this in a small nested holder with one resolve(fileName) method and exposing it through getResolver, rather than a bare HashMap on LayoutRoot, so callers can't replace or clear maps. Keys are the file name string exactly as given, so differently spelled paths to the same file still get separate maps. The INCLUDETEXT code still needs a look so it asks the root for the map instead of making its own. A test should include one file twice and check that both copies use the same destination styles and that no duplicates appear.